The dialog and activity click-handling code is hard to read because locals and parameters carry meaningless names like onClickBtnListener1, function1, it1, obj, p0 and p1. Rename them to describe what they hold so later maintenance is easier, without changing any behaviour.

In NoticeContentDialog the button's click handler dismisses the dialog first, then fetches the optional listener into a local called onClickBtnListener1 and invokes it with the tapped view if it is non-null. The setter takes a parameter named function1. Neither name says what the value is, so I'll call both of them listener. The null check, the order of dismiss before invoke, and the return of Unit.INSTANCE all stay exactly as they are. This is a pure rename. Nothing about visibility, the raw cast in the getter, or the field itself changes.

The same pattern appears elsewhere. In ImageDialog I'll use listener and view instead of onClickBtnListener1 and it1, keeping its no-dismiss behaviour. In SearchGameActivity, obj becomes query, the observer function becomes showResults, and the misleading secondaryAreas becomes results. A ClickableSpan parameter in FeedbackActivity is renamed as well. Because only local and parameter names change, callers of setOnClickBtnListener are unaffected. No new test is needed beyond confirming the build compiles and the click paths behave as before.